The notification-settings screen, like several other screens, does its HTTP work through single-letter types and methods (`n`, `t`, `v`, `w`, `a`, `c`, `h.p()`). The calls cannot be read or checked against the OkHttp documentation. Timeouts, form fields and response reading are hard to review, and any change to the request code is risky. The networking code should be written against the standard, named OkHttp API so its intent is visible. Behaviour must stay exactly the same: the same endpoints, form fields, timeout values and handling of failed calls.

Both background tasks in this activity follow the same pattern. They create a client builder (`t.b_2`) and call `a` with `CONNECT_TIMEOUT` and `c` with `WRITE_TIMEOUT`. They pass the builder to `AppUtils.buildClient` with `READ_TIMEOUT`, then build a form with `n.b_2` and its `a(key, value)` calls. The request (`w`) comes from `AppUtils.buildRequest`, and the call runs through `new v(client, request).a().h.p()`. The load task posts `device_id`, `accesstoken` and, through `buildFormWithPref`, `marchantid` to `get_notification_permission`. The update task adds one per-type key to `update_notification_permission`.

None of those names says what it does. I have to infer the mapping. `n.b_2` is the form body builder, and its two-argument `a` adds a field while the no-argument `a()` builds it. `t.b_2` is the client builder, where `a` is the connect timeout and `c` is the read timeout. `w` is the request, and `v` wraps a call whose `a()` executes it, with `h.p()` reading the body as a string. I am replacing each with its real OkHttp name: `FormBody.Builder.add`/`build`, `OkHttpClient.Builder.connectTimeout`/`readTimeout`, `Request`, and `client.newCall(request).execute().body().string()`.

I keep every argument exactly where it is. That includes passing `WRITE_TIMEOUT` to what is now visibly `readTimeout`, and `READ_TIMEOUT` to `buildClient`. This stays a renaming with no change in behaviour. With the real names in place, that pairing of constants to setters becomes easy to see, and it deserves its own look rather than a quiet change mixed into this one. The activity's base class `h` has an unclear name too, but it is not part of the networking code and I leave it alone.

The edge cases I must not disturb are these. In the update task, a `notificationType` outside PENDING, SHIPPING, RECEIVED, NOTRECEIVED and PAYBACK leaves `formBody` null. It still goes to `buildRequest` as a POST, and how that helper handles a null body still needs a look. Any exception in execution is caught and leaves `lastResponse` empty, so `onPostExecute` falls into its `JSONException` path. `body()` returning null would now raise a NullPointerException inside that same try, so the outcome is unchanged.

The `AppUtils` helpers (`buildClient`, `buildFormWithPref`, `buildRequest`, `newFormBuilder`) take and return these types. Their signatures have to speak the new types at the same time, or nothing compiles. The same goes for `ApiHelper.bodyToString`, whose caller in the settings screen reads `request.body()`. The sibling activities that post to this portal use the same pattern, though `PendingDetailsActivity` passes `READ_TIMEOUT` to `c` and `WRITE_TIMEOUT` to `buildClient`. They should move together so the project never mixes both vocabularies. I will also check that no remaining file still imports from `d`.

A test should pin down the wire format. Using a local mock server, it should run the load task and each update type and check the endpoint path, that the method is POST, and the exact form keys and values. For example, SHIPPING must send `track_shipped_notification`. The test should also check that the response body text reaches `lastResponse` unchanged. A failing or unreachable server should leave it empty and show the failure message. A check on the built client's connect and read timeouts against the current constants would catch any accidental change to timeout behaviour.